On the station screen, three player controls ignore the real playlist state. "Go to current track" always shows the "no current track" toast, even while a track is playing. The repeat indicator always advances as if repeat were off, so it never leaves the first mode. The shuffle lookup always reports sequential. Each should reflect the actual playlist: jump to the playing track when there is one, and cycle repeat and shuffle from their current values.

Right now the goto_current_track menu case only shows the no_current_track toast. In the indicator_repeat click handler the mode is hard-coded to Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. In getPlaylistMode the local starts as ShuffleMode.SEQUENTIAL, so the following `if (shuffleMode == null)` block never runs and playlist.shuffleMode is never read. That null check shows the intended design: start unknown, then fall back to the playlist. So the fix is to start the local as null and let the existing fallback do its job, rather than rewriting the method.

For the repeat handler I read playlist.repeatMode and keep OFF as the default when playlist is null. For goto_current_track I scroll layoutManager to playlist.getCurrentIndex() only when the playlist exists and the index is not -1. Otherwise I still show the toast, so the no-track case behaves as before. The same three defects appear in the sibling station activities, each with different local names or if/else forms, and they all need the same fix. A test should check three things: tapping repeat twice moves past ONE_TRACK, the shuffle toggle reads the playlist's mode, and the goto action scrolls to the current index when a track is set and toasts when none is.